The image previewer cannot be declared in an XML layout, because layout inflation fails when it builds the view. Its blurred background also misbehaves: the blur result may never land in the output bitmap, and each blur leaks native rendering resources. I want XML inflation to work and the blur to yield a blurred bitmap without leaking.

Today `ImgPreviewer` has no constructor that takes only a `Context` and an `AttributeSet`. That is the signature layout inflation calls, so declaring the view in XML fails. I'll add one that delegates to the existing three-argument constructor with `defaultValue`. Whatever that value is, it decides whether the dialog, preview views and long-click listener get built, so it still needs a look.

In the blur, `outputBitmap` comes from `Bitmap.createBitmap(inputBitmap)`, which probably hands back an immutable bitmap, possibly the scaled input itself. That would make `tmpOut.copyTo(outputBitmap)` fail or overwrite the input. A mutable `ARGB_8888` copy fixes this and matches the `Element.U8_4` intrinsic even if the source config differs.

The RenderScript context, intrinsic and both allocations are never released. I'll destroy them after the copy and before returning the drawable. `DialogActivity` has the same two issues in both of its blur paths, so it gets the same treatment.

Tests should check three things. Inflating the view from XML must succeed. The returned drawable's bitmap must be mutable, `ARGB_8888`, and differ from the scaled input. Repeated blur calls must not run out of resources.